In PairPublishPresenter, the callback for loading the province/city/area data dismisses the wait dialog by casting the presenter's view to PairPublishActivity. This can fail or target the wrong object when the callback fires. The wait dialog should be closed reliably on both success and failure.

Today both onThreeCities and onThreeCitiesFail cast `view` to PairPublishActivity and call dismissWaitDialog. On success the callback also calls setLinkData and show on areaDialog. The callback is asynchronous, so by the time it runs `view` may no longer be the activity. It may be detached or may not be that exact type. The cast then throws, or the wait dialog stays up. The area dialog was built with the activity as its context, so `areaDialog?.context` is probably a more dependable handle on the same activity. I take that and fall back to `view` when areaDialog is null.

I'd rather not add a null check that quietly skips the dismiss, because the spinner should always close. The sibling presenters AdoptPublishPresenter and EntryPresenter get the same fix so they behave alike; EntryPresenter's areaDialog is non-null, so it needs no fallback. A test should check that the wait dialog closes in both callbacks when `view` is detached or is not the activity.